The crosstab editor and its sibling editors refer to core report types through short names that say nothing about what they are: a report document, its definition, a section, the field manager and the summary operation. They also reach the SDK message bundle through several differently named accessors. That makes the code hard to read and review, and easy to get wrong. Please move the crosstab editor onto the descriptive type names and the single message-bundle accessor that the other editors are moving to. Behaviour, exception keys and arguments must stay exactly as they are.

Today the crosstab editor takes a `bi` in its factory and private constructor and passes it to the `ObjectPropertyWriter` base. It pulls an `fv` out of `this.reportDocument.ao()`, gets an `f3` field manager from `o4()`, and resolves an area through `rd.Y(sectionName)` into a fully qualified `reportdefinition.a`. The running-total branch of `applyDefinition` passes `reportdefinition.k.f` into `fmf.a(...)`. None of these names says what it holds. A reader only learns that `fv` is the report definition and `f3` the field manager from how they are used. The unknown-section path also throws through `SdkMessages.getBundle()`, while neighbouring editors use `getDefault()` and `getMessages()` for what is probably the same bundle.

The base class `ObjectPropertyWriter` now takes a `ReportDocument`, and its `findObject` takes a `ReportSection`. Because of that, this file has to follow or it will not compile. The smallest correct move is to rename in place. I swap the imports for `ReportDocument`, `ReportDefinition` and `FieldManagerBase`. I retype the `create` and constructor parameters. I change the local declarations and the casts in `applyGridCondition`, `addGridCondition` and `applyDefinition`. I use `ReportSection` for the section local and `SummaryOperation.f` for the running-total operation. The message accessor becomes `SdkMessages.getInstance()`, matching what the chart and text editors now use.

I could also wrap the repeated `(ReportDefinition) this.reportDocument.ao()` plus `o4()` pair in a helper. The same pattern appears three times here and again in `ChartModifier`. I am not doing that now. Mixing a restructuring into a pure rename makes it harder to confirm that nothing moved. The method calls that are still opaque, such as `Y`, `o4`, `for_`, `int_`, `a` and `c2.a.do_`, also stay untouched. Renaming them belongs to whoever owns those types.

For edge cases, order matters in the insert path. `validateName(initFieldName)` still runs before anything else. A null section still throws `AreaSectionNotFound` with the section name as its only argument, before any command runs. The casts to `ReportDefinition` are the same casts as before under a new name, so nothing new can fail there. In the running-total branch the only change is the qualified name of the operation constant. The lookup through `fmf.int_(name)` and the other arguments stay the same. I still need to check that `getInstance()` really hands back the same bundle that `getBundle()` did. Otherwise the message text for `AreaSectionNotFound` could silently change.

Beyond this file, every other subclass of `ObjectPropertyWriter` and every caller of `CrossTabObjectEditor.create` has to pass the new document type. Any remaining use of the old accessor names on `SdkMessages` has to be moved too. The chart editor, the text editor and the base class are already being moved together with this one. I also need to look through the rest of the SDK module for stray references to the old short names, so the build stays consistent.

Tests should pin behaviour, not names. Inserting a crosstab into a nonexistent area should raise an `SdkException` keyed `AreaSectionNotFound` whose arguments contain exactly that area name. A definition with a running-total summary should still produce a cell definition built through the same operation as before. Adding grid conditions on rows and columns should resolve their condition fields through the field manager just as they do now. Beyond that, a clean compile of the module is the main guard.